The document status label picks its color and text style through an opaque palette type and single-letter fields (colors.a, colors.s, colors.q, typography(...).m). Nobody can tell which theme role a given label uses. The label should be expressed in named Material theme roles for color and type, so it is readable and can be checked against the design system. Other screens need the same treatment.

Right now the status label in DocumentWidgets takes its palette from app.ui.Layouts.colors(c) as an X.T_2. The color comes from one of the letter fields a, s or q, depending on whether the document is missing, VERIFIED, PENDING, REJECTED or anything else. The text style is typography(c).m. Nothing in those names says what they mean, so a reader has to map each letter to a theme slot by hand. If the palette type were ever reordered, a mistake would go unnoticed.

I will type the local as androidx.compose.material3.ColorScheme and use the named fields. The mapping is a→primary, s→onSurfaceVariant and q→onSurface, with m→labelLarge. That mapping has to be identical everywhere, so the earnings payout status, StatusBadge, VehicleHeader and the report screens get the same substitutions. Other letters map as g→titleLarge, h→titleMedium, k→bodyMedium and l→bodySmall. It is probably cleaner to use the real type than to wrap or alias the old one, because the names already exist in Material 3. This only works if Layouts.colors really returns a ColorScheme and typography returns the Material Typography; I still need to check that. The branch logic stays as it is: a null status still shows "not sent" in the muted color, and the default case still covers expired. A test or screenshot should confirm that each status renders the same colors and text style as before.